The localizer is reachable under several names: AiGeneratedResolverKt, sy, LocalizedText, plus the extra methods localized, localize and a on LocalizedString. Callers are split across these, so finding where a piece of UI text is translated, or changing how it is picked, is harder than it should be. Every caller should go through one entry point, LocalizedString.pick, and the alias names should go away.

LocalizedString.pick already chooses the zh, en or ja text from the language state. It returns en for "en", ja for "ja", and zh for anything else. Here the camera-permission toast in case 14 and the one-attachment notice in case 15 call AiGeneratedResolverKt.a, one of the alias entry points the class comment says extend it. The class is also open, with a package-private constructor, so the aliases can subclass it. I'd rather drop the indirection than keep forwarding methods like localized, localize and a, which only call pick.

So both toasts call LocalizedString.pick directly with the same three strings. The class becomes final with a private constructor. The alias methods and the comment sentence about other names go. Every other caller of sy.a, LocalizedText.pick, localized or AiGeneratedResolverKt.a must move over too, including tests such as ChatPickersTest and SlotContentTest. The alias classes probably need deleting once nothing references them. Tests should check that the denied-camera toast text equals LocalizedString.pick of those strings and that no shown text changes.